The round-state flag called `autoSave` does not save anything. It marks the stretch after the player fires, while the next ball rises toward the hand before it is launched. Anyone reading the aiming or save/load code is misled into looking for persistence logic. The flag should carry a name that says what it tracks. Behaviour and the saved byte layout stay the same.

`AimController` sets `round.autoSave` to true in two places: the fire key in `onKey` and the launch routine that mirrors it. Each tick while the flag is true, the controller moves the player toward a point above the hand, 8 px per step. When `moveTowards` reports arrival, it calls `launchBall` and clears the flag. So the flag means "reloading the next ball", and the comments have to explain around the word "save". `GameState` declares it, initialises it to false, and writes and reads it as one byte at the end of `save` and `load`. Right next to a real save routine, the name is especially misleading.

I'm renaming the field to `reloading` everywhere rather than adding a comment. A comment leaves the misleading identifier at every use site. The rename touches the declaration, the constructor, save/load, the Javadoc layout note and the three controller sites. The serialised byte stays in the same position, so existing save data still loads. I should search for any other reference to `autoSave` and confirm it is gone. A test should check that a save/load round trip keeps the flag, and that firing sets it and a completed rise clears it.